Every Robolectric test class in the app copies the same setup: a static @BeforeClass that calls Backend.start() and an @Before that calls Backend.reset(). Adding a new test means pasting this again, and leaving it out gives state that leaks between tests. The backend lifecycle should be set up once and shared by every test class.

Right now MoreInfoActivityTest and its siblings (SplashActivityTest, ContactActivityTest, OrderActivityTest, HomeActivityTest, the fragment tests and others) each declare the same pair of methods. `server()` starts the backend once per class and `reset()` clears it before each test. The tests also use static helpers on Backend, such as `Backend.launch`. So Backend is already the shared test helper, and it is a natural base class. I can move both lifecycle hooks into Backend as inherited @BeforeClass and @Before methods, then have each test class extend Backend. JUnit 4 runs lifecycle annotations declared on a superclass, and it runs them before the subclass's own, so the order stays the same. A custom rule would also work, but it still needs a field in every class. Extending Backend leaves nothing to forget.

In this file that means dropping the two methods and the now-unused Before/BeforeClass imports, and adding `extends Backend`. Backend itself needs the annotated methods and must not collide with test-class names such as `server` or `reset`. The existing tests should pass without modification. That confirms each test still begins against a freshly reset backend.